Several Robolectric test classes each build their own stub backend answer by hand, writing a byte body and response code. Some of these handlers set a JSON content type and close the stream with try-with-resources, while others do neither. The dashboard and withdrawal tests also each carry a private copy of the same "wait until a pull can start" routine. The tests should answer stub routes and wait for the first load in one consistent way. That way the copies cannot drift apart, and each new screen test stays short.

Right now DashBoardTest registers an inline HttpHandler for "serviceprovider" that sends a 200 or 400 and writes UTF-8 bytes. It writes with getResponseBody().write and then ex.close(). WithdrawalTest does the same for "banklist". SignInTest's httpError, NotificationsTest and TransactionHistoryTest's answer(String) each write yet another variant. Only httpError sets "Content-Type: application/json; charset=utf-8". Each test class also has a private pullable that takes its own activity type, finds its swipe layout, idles the main looper, and then waits until the layout is enabled and not refreshing. The two copies differ only in the activity class and the view id.

I plan to move both pieces into AppTest. The first is a static answer(int code, String body) that always sets the JSON content type and writes through try-with-resources. The second is a static pullable that takes a SwipeRefreshLayout instead of an activity, so it does not depend on any one screen. A generic Activity parameter plus an id would also work. Passing the layout is simpler, and callers can call findViewById on what setup().get() returns. Giving every stub the content-type header is a small change in behaviour for the routes that lacked it. The app's parsing probably does not care, but it makes the stubs match what httpError already claimed the backend sends.

The callers then shrink to one-liners. TransactionHistoryTest keeps its private answer(String) and delegates to the inherited two-argument overload. Its file may keep the UTF_8 import, and that needs a check. Unused imports go away: UTF_8, OutputStream, and in WithdrawalTest also getMainLooper and SwipeRefreshLayout. The existing tests are the check here: the error bodies, the 400 vs 200 choice, and the no-network case must still leave the swipe layout pullable.